In backup-archive client sessions, the task list shows only tasks that belong to the session's admin user and job user. Addressing a task directly by its ID ignores that rule. Fetching a task, cancelling it, or removing it works on any task ID, including tasks started by other users. A session should be able to read, cancel or remove only the tasks it can see in the list. Other session types should behave as they do today. This matters because per-user task separation is only consistent if it applies everywhere.

Today the single-task endpoints hand the ID straight to the task manager. The "cancel" action calls `cancelTask(taskId)`, the GET returns whatever `getTask(taskId)` finds, and the delete calls `removeTask(taskId)` and then sets the status RC to 0. None of them checks who owns the task. The list endpoint probably applies a per-user filter for baclient sessions, so these three paths are the gap.

I want one private check, `isTaskVisible`, that follows the same rule as the list and that all three endpoints call. If the session's hypervisor type is not "baclient", everything stays visible, so other session types are unchanged. Otherwise the task must exist, and its user name must match the session user name, ignoring case. Its worker must also be a `BaClientTaskWorker` whose job user matches the authentication info's user name. That means a null task, or any other kind of worker, is not visible to a baclient session. I could push the filter into the task manager, but other callers share it, so I keep the rule in this resource next to the list logic. I still need to confirm the list really uses exactly these comparisons.

For hidden tasks I keep the 200 response rather than adding a new error status. GET returns a null entity, delete leaves the status RC unset, and cancel leaves `taskInfo` at its initial value. A test should sign on a second session and send a cancel to the first session's running task. The reply must not say "Canceling", the owner must still see the task as "Running", and the owner's own cancel must still work.